When the camera item in the add-feature menu is used on devices older than Android 6, it opens an image picker instead of the camera. Today the picked image goes nowhere: no photo feature is created and nothing is attached. A picked image should start a photo feature, like a camera shot does, and be saved as that feature's attachment.

In onActivityResult, the result for MapFragment.REQUEST_CODE_CAMERA_FEATURE_CREATION goes through CameraEntity.Result.Companion.fromIntent(data) and is passed straight to mapListenerPresentCameraFeatureCreation. That parsing probably expects what our camera screen returns. A gallery pick only returns a content Uri in data.getData(), so the result comes back null and the feature flow gets nothing usable. On the presenter side, the result's file is what gets attached to the new feature's row, so I need a real File, not a Uri.

So when the result is null and the intent carries a Uri, I copy the picked image into the app with CameraEntity.GetGalleryFileTask. Then I build a CameraEntity.Result from that file with no location and present it. I do the copy in the background rather than reading the stream on the main thread. I capture the MapFragment before the async call, because getMapListener() may change by the time the callback runs. Any other result keeps the existing path. A failed copy does nothing for now, so nothing is drawn. The test should pick a file on SDK 21, check that drawing starts, and check that saving adds the attachment "picked.jpg image/jpeg".